The request/reply tracking code uses a misspelled, misleading local name, `requieredAt`, for the timestamp that comes back when a sequence number is recorded. It appears in the duplicate-reply checks, in every elapsed-time value written to the reply logs, and in the duplicate-request warning. The name is hard to search for and suggests something is "required", when the value really marks when a sequence was first recorded. A similar typo exists in a handler constructor parameter elsewhere. Please give these names correct, descriptive spellings with no change in behaviour or log output.

In the receive path of `RequestInfo`, `pendingReplies.update(sequence, error)` returns a pair. The code destructures it into `requieredAt` and `previous`. The nearby comment says a non-zero first value means the sequence was already seen, so `replied` is computed as `requieredAt != 0L`. Each `replied` branch of the three `when` blocks that build log entries then logs `ts - requieredAt` as an elapsed time. The send path does the same with `pendingRequests.update(sequence)`. It takes only the first component, treats a non-zero value as a duplicate send, and logs `System.currentTimeMillis() - requieredAt` in the level 5 warning. So the value is a millisecond timestamp of when the sequence was first recorded, and the name both misspells "required" and says nothing about what it holds.

I want a name that says what the value is. Fixing only the spelling to `requiredAt` would still mislead, because nothing here is required. `sentAt` is already taken in the reply path by a separate variable that goes into the same log calls, so reusing it would shadow it or clash with it. `firstSeenAt` fits the comment's own wording ("already seen") and reads naturally in both places: for replies it is when the sequence was first recorded, and for requests it is when it was first sent. Because the name is shared, a reader can see the two paths use the same mechanism.

This is a purely local rename. Every use has to move together: the destructuring declarations, the two `!= 0L` checks, and the six `ts - …` arguments in the reply logging plus the one `System.currentTimeMillis() - …` in the duplicate-request warning. The log format strings, the order of arguments, the level choices and the strict-mode `throw error` all stay exactly as they are. I have to keep the single-component destructuring form in the send path, so `update`'s other components stay ignored. I also need to confirm that no existing `firstSeenAt` is already in scope in either function, so the rename introduces no shadowing.

In another class, `ActionReceiver` has a wrapping constructor whose parameter is spelled `handlerOrLopper`. It gets the same treatment as `handlerOrLooper`, and is passed to `ThreadScheduler.looperOf`. That one is not purely local. In Kotlin, constructor parameter names are part of the call surface for named arguments, so I still need to check whether any caller passes it by name. Any such caller would have to be updated in the same change.

The edge cases are the ones the existing code already handles, and they must not drift. A zero first component means a first-time sequence. In that case no elapsed time is logged and `replied` stays false. A non-zero value marks a repeat, and only then is the subtraction used. Since the name changes and the expressions do not, the zero sentinel and the arithmetic behave identically.

For tests, the existing coverage of reply matching and duplicate-request handling should pass unchanged, and that is the main thing to confirm. If nothing pins it yet, a useful test sends the same sequence twice and checks that the second send is reported as a duplicate with the `LocalError` text. In strict mode the error should come back to the caller rather than escape as an exception. A second test receives a reply for a recorded sequence and checks it is classified as replied, with a non-negative elapsed value derived from the first-recorded time. Compiling the whole project also catches any named-argument use of the renamed constructor parameter.